In the network helper, the connectivity check stores whatever network type the caller passes in a variable named `wifiInfo`. The name suggests Wi-Fi only, which misleads readers. It should be renamed to reflect that it holds info for any network type. Behavior stays the same.

The connectivity check asks the ConnectivityManager for the NetworkInfo of the caller-supplied `type`. It counts as connected when that info is non-null and in the CONNECTED state. Otherwise it falls back to querying TYPE_WIFI and runs the same check. Both lookups reuse one local called `wifiInfo`. That name is only accurate for the fallback. On the first lookup the object might describe mobile data or any other type, so anyone reading the condition could assume the primary check is Wi-Fi specific.

I'm renaming the local to `networkInfo` throughout the method. That includes the reassignment in the else branch, so the single variable still serves both lookups. I considered splitting it into two variables, one per lookup. That adds nothing, because the second value is only read inside its own branch. Since only a local name changes, the null checks, state comparisons, the fallback and the surrounding exception handling all behave exactly as before. Nothing outside this method needs to change. Existing tests of the connected/disconnected outcomes should keep passing.